Calendar discovery during account setup no longer builds, because the CalDAV client it drives has renamed how it is configured and queried. Setup must still discover a user's calendars with the same behaviour: a 300 socket timeout, the app's trust store, the chosen authentication scheme, the optional iOS user agent, and the first server message kept for display.

The discovery thread currently builds a CalDavSync for the entered URL and configures it with setTimeout(300), setKeyStore with the TrustStore's keyStore, and addAuthScheme with the auth handler's scheme factory. After discoverCalendars it calls getMessages and stores the first entry in activity.pendingMessage. The client now exposes setSocketTimeout, setTrustStore, setAuthSchemeFactory and getPrincipals instead, so these call sites have to follow. I keep every value the same: 300, trustStore.keyStore, the scheme factory with true, and the pre-Ice-Cream-Sandwich addTrustedCertificate branch. I am not adding adapters or compatibility aliases on the client, because that would leave two names for the same settings.

The one mapping I am unsure of is getMessages to getPrincipals. The code around it treats the list as messages, keeping the first as pendingMessage behind a null and empty check. I still need to confirm in the client that getPrincipals is the right replacement for what was shown to the user. Other callers of the old names probably need the same update. A test against a real server such as Radicale should check that discovery returns the user's calendars with their names, colours and supported components, including after a Parcel round trip.